When two social pushes arrive close together, the system can deliver both to the same running social service instance, one start after the other. Today that sharing is not safe: the second push's notification can pick up what belongs to the first, such as the report link or its back stack. So tapping a forum push may open a report entity instead of the plain social screen. Each social notification should open only its own screen, with its own extras, and pushes handled back to back should build equivalent navigation stacks.

Each social push is handed to SocialService as a started intent, and the service then builds a notification whose content intent opens SocialActivity. The service probably keeps per-push data (the entity key and title, or the intent stack it assembles) in instance fields, or reuses an object across starts. A fresh service per push would hide that, but a queued second onStartCommand on the same instance inherits whatever the first left behind. A push whose key is in forum_social_keys should open SocialActivity without ENTITY_KEY, yet it can end up carrying the report URL from the earlier push, or a longer or shorter stack.

The fix I want is to make handling purely per start: read everything from the incoming intent into locals, build a new stack and PendingIntent each time, and post under a tag derived from the push, the user here, so two notifications sharing id 1005 stay distinct. I would rather do that than stop and recreate the service per push or serialize with a static lock. Android decides reuse, and hiding the state does not remove it. The home page services likely have the same concern, and a helper that drives one instance through two starts fits there too, so I'll check those services for leftover fields as well.

The test must post a report-link push for user7 and a forum-key push for user8, let the main looper run, and take both started intents. Then it feeds both into one service built with Robolectric, using distinct start ids, and waits for the user8 notification. It should pin down three things. Both notifications exist under their own tags. Their saved intent stacks have the same length. The forum one's last intent targets SocialActivity and carries no ENTITY_KEY. The ordering matters, because the report push must come first for leaked state to show up.